The lambdas and composable wrappers return a project-local `UnitValue.INSTANCE` as their result. Kotlin callers and the Compose runtime expect `kotlin.Unit`. Every such return should yield the standard `Unit` singleton so results compare and interoperate with ordinary Kotlin code.

In `ChannelComposable`, the restart `invoke` calls `LiveScreenKt.showChannelListRow` with the captured arguments. It passes `updateChangedFlags(changedFlags | 1)` and the captured `changedFlagsAlt`, then returns `UnitValue.INSTANCE`. The same pattern recurs in many lambda classes: `DownloadRemoveAction`, `PinDialogContent`, `CircleDrawer` and others. Wherever `UnitValue` differs from `kotlin.Unit`, Kotlin code that checks the result against `Unit`, or casts it, gets the wrong object.

The simplest consistent fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, with no call arguments or flag handling touched. I could redefine `UnitValue` to forward to `Unit`, but that keeps a second name around, so I would rather replace the uses directly. After that, `UnitValue` probably has no remaining users and still needs a search across the rest of the project. A test should invoke a few of these lambdas and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.